The tablet toolbar sizing code in Editor3DActivity is hard to follow because several local names do not say what they hold. The flag deciding whether the tool gaps, footer gap and separator fit is called `extraDim`. An int holding a visibility constant is called `gapHeight`. The footer view and its layout params are named as if they were a "copy". The loop index is called `toolCount`. Rename these so the code reads as what it does, without changing how the toolbar is laid out.

The code measures the extra vertical space left after nine tool rows and a single pixel. It compares that against six tool gaps plus a footer gap, and stores the result in `extraDim`. That one boolean then drives everything that follows. When it is false, `tabletToolGap` and `tabletFooterGap` are zeroed. It also picks VISIBLE or GONE for the separator, and it gates the warning about the tagged gap count. The name `extraDim` says nothing about that role. What it really answers is whether there is room for the gaps, so I am renaming it `roomForGaps`. The all-or-nothing comment just above it then reads naturally.

Inside the loop over `toolStack` children, `gapHeight` is assigned `View.VISIBLE` or `View.GONE`. It is compared against `getVisibility()` and passed to `setVisibility()`. It sits right next to `params.height` and `tabletToolGap`, which really are heights. A reader can easily assume the wrong thing, so it becomes `gapVisibility`. The loop variable `toolCount` is an index, not a count; a count is what `tagged` tracks. Calling it `index` removes that confusion.

The last block looks up `ResourceIds.editor3d_toolbar_footer`, yet its locals are `toolCopy`, `copyLp` and `copyParams`. Nothing about this view is a copy. It is the footer whose top margin becomes `tabletFooterGap`. I am renaming them `footer`, `footerLp` and `footerParams` to match the resource id and the gap variable. I considered a larger cleanup, such as merging the two identical `if (!extraDim)` checks. I am keeping this to names only, so the control flow stays line-for-line the same and is easy to check. Those two checks can be folded later if anyone wants.

Behaviour has to stay identical, so the edge cases are the existing ones. The null check on the footer view and the `instanceof LinearLayout.LayoutParams` check stay as they are. The separator null check stays. The guards that call `setVisibility` and `setLayoutParams` only when something changed also stay, because the comment notes that `setLayoutParams` triggers a relayout. The threshold `extraSpace >= requiredExtra` and the `tagged != 6` warning condition stay byte-for-byte the same. So does the warning message text. The comments mention the tool gaps, footer gap and separator, but none of the renamed identifiers, so they need no edits. All the names are locals, so nothing outside this method should be affected. Still, a quick search for the old names is worth doing to confirm nothing else in the file shadows or reuses them.

Since this is a pure rename, the useful test checks that behaviour is unchanged on both sides of the threshold. With enough height, the separator should be VISIBLE and each tagged gap view should have height `tabletToolGap` and be VISIBLE. The footer's topMargin should equal the footer gap. With too little height, the separator and every gap should be GONE, gap heights should be 0, and the footer topMargin should be 0. A case with a tagged-gap count other than six should still log the warning only when there is room for the gaps.